When a friend has no default identity, the launcher opens the identity chooser, and that chooser offers an "add a new phone number" row. Choosing that row from the thread launcher leads nowhere useful: no phone dialog appears and no number can be added. The contact picker handles the same row from its own chooser. The launcher should behave the same way and open the phone dialog with the friend's name already filled in. The user can then type the number and start the thread with that friend.

The identity chooser answers StartThreadActivity with "addNewPhone" and "cluster". Today StartThreadActivity keeps only "pickedUser" from that answer and drops the rest, so that request is lost. The launcher starts CreateThreadActivity with "to" and "focus_compose", or returns "picked_user" when returnResult is set. Only ContactPickerFragment's request-code-1 branch knows to open the phone dialog from the cluster's display name. The fix is to carry the chooser's extras forward in both of StartThreadActivity's paths. For the default-identity path there is no chooser answer, so an empty Bundle goes forward instead.

Rather than copy the dialog-opening logic a third time, I'll pull it into a public showAddPhoneDialog(UserCluster) on the fragment. The fragment's onActivityResult treats codes 1 and 2 alike, picking the extra key by code. CreateThreadActivity calls showAddPhoneDialog after setting any "to" user, when its intent has "addNewPhone". In that case "to" is probably null, since nobody was picked. The class comment should mention this second entry. A test should go through the launcher and choose the new-phone row. It should then check that the dialog's name field reads "Ben Baker", fill in a number and confirm, and check that the basket holds Ben Baker.